The payment order tracker no longer compiles against the current pay SDK. The request type it takes has been renamed. Several fields it reads have new names: the tea params source, the subscription order type, and the error fields on the pay result. The shared tracking-defaults helper it calls is also gone. The tracker needs to build again and keep reporting the same events with the same parameter keys (source, trace_id, product_id, order_type, subs_order_type, err_code and so on). Callers outside this module also need to create it and reach its state, so it can no longer stay internal with private members.

Today PayOrderTracker is internal and takes a PayRequest. At construction it reads payRequest.teaParams.source, traceId, productId, orderTypeV2 and subParams?.subsOrderType into a commonParams map. logPayResult passes payResult.errCode, errDetailCode and errInfo to reportEvent. reportEvent fills a map and hands it to TrackingDefaults.trackEventWithDefaults with EventConstants, logger, the event name, the map and dv = true. The SDK now exposes EHIPayRequest instead of PayRequest. Its tea params carry sourceInfo, the sub params carry orderType, and the pay result exposes errorCode, errNo and errMsg. Defaults tracking now goes through EventConstants.trackEventWithDefaults(logger, eventName, map). TrackingDefaults is therefore no longer needed.

I'll change the constructor type, remap each field read, and replace the tracking call. The reported keys stay exactly as they are, so dashboards don't break. I'm mapping errNo onto err_detail_code and errMsg onto err_info. That pairing is the one I most need to confirm against the SDK's meaning. The existing null handling, (errDetailCode ?: 0) and errInfo ?: "", still covers nullable values. One open point is that the new call takes no dv argument. I need to check that EventConstants.trackEventWithDefaults applies whatever dv = true did before, or events may be flagged differently. I'm dropping the internal modifier and the private modifiers on trackContext, startTime, stepStartTime, logger and commonParams so outside code can construct the tracker and read or set its timing state. That widens the API, so I'll keep the fields as they are and add no new ones.

Other call sites that build PayRequest for this tracker probably need updating to EHIPayRequest. A test should build an EHIPayRequest and check that commonParams holds source, trace_id, product_id, order_type and subs_order_type from the new fields, including a null subParams. It should also check that dev_pay_result reports err_code, err_detail_code and err_info taken from errorCode, errNo and errMsg.